The pattern lock view exposes its public API under single-letter names: the display-mode enum is `MaterialLockView.b`, the listener class is `MaterialLockView.d`, and its callback is `a(...)`. Anyone reading the lock screen code or its tests has to guess what these mean, and the call sites read as noise. The view should expose self-describing names for the colour/state enum, the pattern listener and its callback. Behaviour must not change: the same values (Correct, Animate, Wrong), the same callback arguments, and the same timing of the callback.

Today `LockActivity` registers an anonymous subclass of `MaterialLockView.d` and overrides `a(List<Cell>, String)`. It calls `super.a(...)` and then branches on `lockMode` (rNew, rConfirm, rCheck, rReset). It sets `MaterialLockView.b.Correct` or `.Wrong` through `setDisplayMode`. Inside the view, `b` is the enum holding Correct, Animate and Wrong, and `onDraw` turns it into a colour. `d` is a plain static class with an empty `a` that the touch handler calls on the finger lift with the pattern and its digit string. Nothing about these names is wrong functionally. They are simply unreadable: only the javadoc comments, the setter names and the field names hint that `b` is a display mode and `d` a pattern listener.

I'm renaming `b` to `DisplayMode`, `d` to `OnPatternListener` and `a` to `onPatternDetected`, and leaving everything else alone. I keep `OnPatternListener` as a static class with an empty method rather than turning it into an interface. The activity calls `super` on it, and changing its kind would be a behavioural and API change beyond a rename. The enum constants keep their names and order, so the colour mapping in `onDraw` and the reset to `Animate` on ACTION_DOWN are untouched. In the activity I also rename the callback parameter from `jList` to `pattern`.

This is a source-breaking rename, so every reference has to move together. That means the view's field types, `setOnPatternListener`, `setDisplayMode`, `onDraw`, the touch handler's call to the listener, the activity's listener and mode calls, and `LockActivityTest`, which asserts on `MaterialLockView.b.Wrong` and `.Correct`. I still need to check the project for any other users of these names, such as other activities, layouts or proguard rules. The existing tests should pass unchanged apart from the names, which confirms the behaviour is the same.